The file list's size label calls `i_2.e(3, item.size)` from the utilcode package. The name is unclear, and from the call alone a reader can't tell that it formats a byte count. The label should use the library's readable, self-describing size-formatting helper and keep showing the same text.

In `FileAdapter`, each row sets `sizeText` to `i_2.e(3, item.size)`, imported from `com.blankj.utilcode.util`. The name says nothing. The only hint is the `3` beside a byte count, which probably means three decimal places. The same call shows up wherever sizes are shown: the search adapter, the audio adapter, the item provider, storage and send-file callbacks, and `FileFragment`. So the fix belongs in all of those places, not only here. I'll switch to `ConvertUtils.byte2FitMemorySize`. Its argument order differs: the size comes first and the precision second. That makes a mechanical swap easy to get wrong, so every call site needs a careful check that the arguments are reordered.

For this file the change is one import and one call. It still needs a check that `byte2FitMemorySize(size, 3)` gives the same string as before for zero, values below 1 KB, and values at unit boundaries. A negative size may also deserve a look. A small test should compare outputs for a few byte values.